Page rendering in a PDF render session should run one request at a time, and callers running in coroutines should wait for their turn by suspending rather than by blocking a thread. Today the session's lock is a database-transaction helper, which does not fit that use.

Each PdfRenderSession holds a renderer (a PdfDocument2), a list of page requests and a public `lock`, which is currently a DatabaseTransactor from the sync package. That is probably a helper for database transactions that happens to be reused here to serialize work. It ties the renderer to a database concept, and it probably does not let coroutine callers suspend while they wait. The library code elsewhere already uses kotlinx.coroutines Mutex for this kind of one-at-a-time work, such as LoadCache and the repository's mutation lock.

I will make `lock` a plain coroutine Mutex, created unlocked with MutexKt.Mutex(false). I am keeping the field name and the public final modifier so that references still compile by name. Every caller still needs a look, because callers using the old type's API must move to withLock, or to lock and unlock in a finally block. A test should show that two concurrent renders on the same session do not overlap, and that a fresh session's lock starts unlocked.